Repayment (回款) account information can be created and viewed, but it cannot be sent for approval or approved. Finance needs a way to submit repayment info into an approval workflow and to approve or reject it, so changes do not take effect unchecked.

Right now UmcEnterpriseAccountReturnInfoService has operations for repayment-related account info, ending with queryUmcEnterpriseAccount for viewing. Nothing connects this info to the audit flow. So two steps are missing. The first is a submit step that starts a process and creates an audit order. The second is an audit step that acts on that order. I am adding both to the interface: dealPreProcessAudit and dealObjectAudit. Both take the same UmcEnterpriseAccountReturnInfoReqBO, so callers don't have to learn a new request type.

Submit returns the usual UmcEnterpriseAccountReturnInfoRspBO. Audit returns the UAC's UacNoTaskAuditOrderAuditRspBO directly, so the caller can see whether the flow has finished. That needs an import from the uac ability package, and the module must already depend on it, which still needs a check. The request BO probably needs fields for the audit order id, the result and the advice. Every implementation and the ability layer also have to change.

Tests should cover the following:
- submitting on data that is already under audit
- auditing a missing order
- the final-approval result changing the data's state